The SVG-to-PDF code reads and writes its shared context through bare integer slots: 5, 6, 8 and 10 in the drawing-object base class, and 1–10 elsewhere. Nobody can tell from a call site which value a slot holds, and a mistyped number fails silently. Every slot should be referred to by a meaningful name, so that readers and maintainers can follow the data flow. Output must not change.

In the drawing-object base class, addStrokeFill checks context boolean 6 to decide whether the path only becomes a clip (" W n"). The pattern code pulls Hashtable 8 to merge bounding boxes per pattern name and Hashtable 5 to look up sub-shading counts. getProperty casts slot 10 to SVGPDFInfo. The only thing tying these numbers to their meaning is the comments, and the transcoder, gradient, text and svg classes use the same literals. I'm giving each slot a named constant on SVGContext: CONTEXT_IS_CLIPPATH, CONTEXT_SHADE_BOUNDINGS, CONTEXT_SUB_SHADINGS, CONTEXT_PDF_INFO, plus the ratio, graph-status, styles and defs slots used elsewhere. Each constant keeps the old integer value.

Putting the constants on SVGContext keeps them next to the getters and setters. I'm not replacing the slot scheme with typed accessors, because that would touch the context class's storage and widen the change. Every setter in the transcoder must be switched together with the getters here. Any literal left behind would still work today, but it undermines the point of the change, so the other files I'm editing need a sweep. A test should transcode a document that uses a clip path, a gradient pattern and text, and check that the PDF output is byte-identical to the output before the change.